When a user deletes a message in the BaoZhang message list, the entry disappears right away, before the server has confirmed anything. If the request fails because of network trouble, or the server rejects it, the message vanishes locally but stays on the server and returns later, and the user gets no feedback. The item should disappear only once deletion actually succeeds, and the user should be told when it fails.

At present, `onItemDelete` loops over `messageList`, removes any entry whose id matches `messageId`, calls `notifyItemRemoved`, and only then fires `deleteMessage`. `deleteMessage` shows "删除成功" when the response's `result` is "1". It does nothing otherwise, and `onError` is empty. So the UI is updated optimistically, with no rollback and no failure message. I'll move the search-and-remove loop into the success branch of `onResponse`, which means `messageId` has to be `final` for the anonymous callback. On failure I'll show a toast: one for a non-"1" result and one in `onError` that suggests checking the network.

I prefer this over keeping the optimistic removal and re-inserting the item on failure, because re-inserting means remembering the removed object and its old index, and that index may have shifted by then. The `position` argument from the adapter is also unreliable after an asynchronous delay, which is why I look the item up by id again inside the callback. The loop keeps incrementing after a `remove` and doesn't break, so with duplicate ids it could skip an element. That behaviour is unchanged, and ids should be unique anyway. A test should check that the list is untouched on error or a non-"1" result, and that the item is removed only after a "1" response.